The Compose content lambdas and callbacks return a project-local `lang.UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Kotlin callers and tests comparing the result by identity with `Unit` therefore fail. These lambdas should return the genuine Kotlin `Unit` singleton, so that Java and Kotlin code agree on what "no value" is.

`TextFieldContent.invoke` calls `TextFieldComposables.textField` with flags from `ChangedFlags.update(this.changed | 1)` and then hands back `UnitValue.INSTANCE` from `lang`. That object is not `kotlin.Unit`. Any Kotlin code that checks the result with `assertSame(Unit, ...)`, or treats the lambda as returning `Unit`, sees a different object. The same pattern is in many sibling classes: the content lambdas, `ActionRunner`, `NavigationViewModel`, `AutoFocusEffect`, `MethodReference` and the manage-activity callback. So the fix has to be applied across all of them, not just this file.

I could add a bridge that makes `UnitValue.INSTANCE` alias `Unit`. But importing `kotlin.Unit` directly is simpler and removes the duplicate type. Only the import and the return value change; the composable call and its flags stay as they are. Once every use is gone, `lang.UnitValue` probably needs a check to see whether anything still references it. A test should assert identity with `Unit`, as the ManageContentRunner test now does.